In the test harness, the Phone back key always goes to the screen on top, even when a dialog is open. A real phone closes the dialog first. Tests that need to dismiss a dialog with back cannot do it today, so back should reach the top window: the dialog if one is showing, otherwise the screen.

Right now `back()` calls `top().dispatchKeyEvent` twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and then calls `idle()`. `top()` is the activity on top, so an open dialog never receives the key. The new home-screen tests press back after searches and in the menu editor, and they need it to behave like a device. The Phone class already has `windows()`. I am assuming its first entry is the frontmost window, with dialogs ahead of the activity's decor view. That ordering still needs a check. If it is wrong, back will land on the wrong window.

My fix is to take `windows().get(0)` and send both key events to that one view. I fetch it once rather than looking it up again between DOWN and UP. If the dialog closed on DOWN, a fresh lookup would send UP to a different window, and the pair would be split. This leaves a question: can `windows()` ever be empty when an activity is open? I should check. A test should pin two cases: back closes a showing dialog and leaves the activity in place, and back with no dialog still finishes the top screen.